Several Android calls in the codebase pass bare integer literals where the platform defines a named constant. One example is the Base64 flag in AccountService's kps and sign generation. Readers have to look up or memorize what the numbers mean. Replace these literals with the platform's named constants, keeping behavior identical, so the code reads clearly.

In AccountService, generateKpsWG and generateSignWG encrypt bytes through PlatformInnerAPI.encrypt. They then Base64-encode the result with Base64.encodeToString(bytes, 2). A comment above the first call explains that 2 means Base64.NO_WRAP, so the output has no line breaks and travels as a single token. The comment only exists because the literal says nothing by itself. The second call has no such comment, so a reader there sees only a bare 2.

The fix is to pass Base64.NO_WRAP directly. It is a compile-time constant with the same value, so the encoded output is byte-for-byte identical. The other option, adding more explanatory comments, leaves the magic number in place. This file needs no new import, since Base64 is already referenced. The same cleanup applies elsewhere: network-type checks should use ConnectivityManager.TYPE_WIFI, and animation repeat counts should use Animation.INFINITE. Where a file lacks the import, it needs one added. A test should pin that the encoded kps and sign strings contain no newline and match the previous output for fixed input.